The reader code uses misleading names. The book value handed to the table-of-contents/notes screen is called a "key" even though it is a file path, and reader fields named for a key and a type really hold a title and an id. Rename them to match, with no change in behaviour.

TabsActivity keeps the book value in a static field set through setBookKey and passes it to TabsPagerAdapter. Every caller fills it with a path. ReaderFragment and PdfReaderFragment pass bookPath, and the test passes the path of a book it just wrote. In PlayerFragment, both the toc click handler and the notes-and-marks menu action pass the fragment's bookId, a string. I still need to confirm that this string is the book's path, because if it is not, the rename would cover up a real mismatch. Calling the value a "key" hides what TabsPagerAdapter expects. The same mismatch shows up in ReaderFragment, where bookKey holds the title extra and bookType is used as the book's id.

I am doing a plain rename rather than adding a second setter next to the old one. An alias would keep the confusing name alive. With a hard rename, the compiler points out every stale caller, including the PlayerFragment, ReaderFragment, PdfReaderFragment and test call sites. Nothing else changes, so the existing TabsActivityTest only needs its setter call updated. It should still open the tabs with a real book path and check the listed entries.